In the report-issue screen, the confirm handler builds the outgoing issue in a local variable named just `i`. It reads like a loop index and makes the handler harder to follow. Give the variable a descriptive name, with no change in what gets sent or when.

Inside the dialog's onClick, the handler calls showSending(true) and creates an Issue. It fills body, from, lat, lon, idLap and lang (from app.deviceLang), then passes it to Issue.sendIssue along with app.volleyWPClient and an IssueSendListener. The one-letter `i` is the only odd thing here. It sits next to fields such as idLap and reads like a counter. I am renaming it to `issue` everywhere it appears. A rename inside one anonymous method cannot affect the callbacks, and there is no shadowing problem in this scope. The existing comment about retrying on error stays as it is.

The same tidying applies to the lap search list, which copies holder into capturedHolder only to use it in the install-check callback. Dropping that alias depends on holder being final or effectively final there, which I still need to confirm. A test should check that the sent issue still carries the same text, email, coordinates, lap id and device language.